The view holder in TKQuesCardItemAdapter is named TKAnswerReportItemVH, as if it belonged to the answer-report screen, though it only holds this adapter's question-card cell. The misleading name makes the code harder to follow. The holder should carry a name that matches the adapter it serves, with no change in behaviour.

In getView, TKQuesCardItemAdapter creates a TKAnswerReportItemVH when convertView is null, fills its tk_item_quescard_itemtv field from the tk_item_quescarditem layout, and stores it with setTag. On reuse it casts getTag() back to that same type. The class is an inner class with a single TextView, so nothing in it is tied to an answer report. The name is probably left over from copying another adapter, and anyone reading it would look for the wrong screen. Renaming it to QuesCardItemVH, after the layout and the adapter, fixes the confusion.

The rename has to reach the declaration, the local variable type, the constructor call and the cast together, or the cast on reuse fails to compile. Because the class is package-private and nested, another class in the package could refer to TKQuesCardItemAdapter.TKAnswerReportItemVH, so I still need a quick search for that. The field name and all the binding logic stay the same. In the same spirit I'm also renaming RankAdapter's terse i parameters to viewType and position. No new test is needed beyond confirming the build passes and the cards still render.